The power saving mode selection in the Wi‑Fi smart lock expert settings is out of step with the shared settings components that the other selection screens now use. It still uses an older way of building the title, the info text, the card colours and the selection mark, and its selection callback is typed differently from the setting that each option carries. It should use the same component calls as its sibling screens, so that it builds against them and looks the same. The title, option rows, checkmark and info text should behave exactly as they do today.

Today PowerSavingModeSelection collects the option list from the view model and draws a title, a card with one row per option, and an info text below it. The title and info strings come from ResourceLoader.string. The title item is styled through SettingItemStyle(highlighted = false). The card uses AppCardDefaults.colors(). A selected row shows Icon.selectionMark, and other rows show 0. Clicking a row calls onOptionSelected with option.powerSafeSetting, but the callback is declared as taking PowerSavingSetting. That mismatch in naming is odd, and it probably no longer lines up with the option's field type.

The sibling screens, ServerSkipSelection and WifiPowerModeSelection, are moving to one shape. SettingsTitle and SettingsInfo take a setting parameter. Flags such as showDivider or highlighted are passed straight to SettingItem rather than wrapped in a style object. Cards use defaultCardColors(), and the mark is IconRes.checkmark. This screen should follow the same conventions instead of keeping its own wrappers. I also switch the strings to Compose's stringResource. It reads resources through the composition, which fits a composable better than a separate loader, and it matches ServerSkipSelection. I type the callback as PowerSafeSetting so that it matches the option's powerSafeSetting. The row's HtmlTextHelper.resolve calls for the title and summary stay, and so do the padding and the DimensTokens values.

The behaviour has to stay the same. An empty list still shows the title and the info text around an empty card. Only an option with selected set to true gets the checkmark, and every other row keeps 0. The info text keeps its start padding of 4.dp and its end padding from Dim.INFO. Every caller that passes a lambda to onOptionSelected needs a look so that it takes PowerSafeSetting, and the view model code that handles it may need the same change. I also need to check that SettingItem really takes highlighted directly, and that the label, trailingText and onClick names this screen uses still exist. The sibling screens use title, summary and action.

A Compose UI test should check the following. The resolved title and info strings appear. Only selected options show the checkmark. A click passes that option's powerSafeSetting to the callback. An empty option list still shows the title and the info text.